The connection code in InstantTandemOverBleConnection no longer compiles against the updated capability and address types. The LE address check has to read the peer's addresses through the current capability API so that BLE tandem connections still verify that the expected device answered.

Right now the LE check gets the peer's LE addresses with receivedCapability.getLeBdAddresses(). It then tests whether that set contains expectedBdLeAddress and logs the match using asString(). The shared model classes have been renamed around it. The capability now exposes the secondary Bluetooth addresses as getSecondaryBdAddresses(), and the debug log has to use BdAddress.toString(). Other callers are being moved to the new names in the same sweep: Utils, GroupDisbander, the volume controller. This file has to follow.

I keep the logic exactly as it is. The null guard on expectedBdLeAddress, the contains test, result = true on a match, and the warn message with both values all stay the same. Only the accessor and the formatting call change. I still need to confirm that getSecondaryBdAddresses() returns the same LE address set that getLeBdAddresses() returned, not some other address list, and that it never returns null. A test should show a match when the expected LE address is in the secondary set, and no match plus a warning when it is missing.